The pull-to-refresh layout's listener and finish calls go by single-letter names (a, b, h, i). These names reveal nothing, so every screen that pulls to refresh or loads more is hard to read and easy to wire wrongly. The wanted outcome: the screens that use the refresh layout call it by descriptive names for refresh, load-more and stopping both indicators. Refresh and paging behaviour must not change.

Today this fragment sets up MaterialRefreshLayout with load-more enabled. In its MaterialRefreshListener, a(...) hides the no-data view and reloads the "end" votes for siteId. b(...) loads the next page and sets loadingMore. onSuccess and onError each stop both indicators by calling mrl.h() and mrl.i(). Those names give no hint which callback is pull-down and which is load-more. The fix is to use the library's descriptive names: onRefresh and onRefreshLoadMore on the listener, and finishRefresh and finishRefreshLoadMore on the layout. I keep the bodies exactly as they are, including the empty-result check in onSuccess and the toast plus silent login handling in onError.

This cannot be done in one screen alone. Once the listener's methods carry the new names, every anonymous MaterialRefreshListener has to override them, or it stops compiling or its override is quietly not called. So MyExchangeFragment, InvestigateAndSurvey_Fragment_search, CommunityDynamicsActivity, BranchAddressListActivity and the course list all change the same way. Where a subclass calls super.b, that call must become super.onRefreshLoadMore. I still need to check the remaining callers across the project. A test should show that pull-down calls reloadByStatus and load-more calls loadByStatus with loadingMore true, and that both indicators stop on success and on error.